The releases screen fragment is very hard to read and maintain. It extends and overrides framework classes through short, unclear names such as x_2, I, J, L, V, t and P, and it relies on helpers like Checks, Conditions, ColorCompat and ClassRefs. Its view models are untyped, so callers have to cast them. Nobody can tell which lifecycle callback is which or safely change it. The fragment should be written against the standard AndroidX Fragment, lifecycle, navigation, Hilt and Kotlin APIs, with typed view models. Its behaviour must not change: attach checks, injection, list loading, status bar colour and back navigation.

Today the fragment extends a base class named x_2 and overrides methods called I, J, L, V, P, t and v. From their bodies I can tell what they are. I takes an Activity and compares it with the context wrapper, so it is the deprecated onAttach(Activity). J takes a Context and registers a back-press callback, so it is onAttach(Context). L inflates the binding, so it is onCreateView, and V launches the list collection, so it is onViewCreated. P clones the inflater, so it is onGetLayoutInflater. t returns the Hilt wrapper, so it is getContext. v wraps the view model factory, so it is getDefaultViewModelProviderFactory. The Hilt pieces use the same kind of unclear names: i_2 is the fragment context wrapper and g_2 is the fragment component manager. The two view models are held as a1_2 and built through FragmentViewModels with j1_2 and ExtrasProducer lambdas that take an index, so every use site has to cast to MainVM or StartVM.

I want every one of these expressed in the real API vocabulary. The class will extend Fragment and implement GeneratedComponentManagerHolder. The context wrapper becomes ViewComponentManager.FragmentContextWrapper and the component manager becomes FragmentComponentManager. Preconditions.checkState, FragmentGetContextFix, Intrinsics and ContextCompat replace the current helpers. The view models become Lazy<MainVM> and Lazy<StartVM>, created with createViewModelLazy and three lambdas that read from requireActivity(), which keeps them activity-scoped as the index lambdas presumably were. I am translating names, not redesigning. The double-checked lock, the contextReady rule in getContext, the one-time injected guard and the "onAttach called multiple times with different Context!" check all keep their current logic. The ReleasesInjector cast still stays unused, as it is now.

One real behavioural difference needs care. The old I sets a0 = true and never calls the base implementation. That field is probably the "super was called" marker. The new onAttach(Activity) calls super.onAttach(activity) instead, which sets that marker through the supported path rather than by poking the field directly. onCreateView also gains the savedInstanceState parameter so it matches the real signature.

The rest are small cleanups. I am dropping the unused DEFAULT_STATE constant, the stray Z() call whose result is thrown away, and the temporary Window local. The bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The back button uses Navigation.findNavController(requireView()).navigateUp() in place of k() on the found controller. For the collection launch, the old call passes the view lifecycle scope, null and the block, plus a trailing 3 that looks like a defaults mask. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the same defaults.

ReleasesLaunchBlock has to change as well. Its unused completion parameter goes away, so the fragment constructs it with just this. It can now read startViewModel.value.listFlow directly without casting to StartVM, because the lazy is typed. Anything else that reads binding, mainViewModel or startViewModel still needs a look in case it casts the old types.

Tests should pin down the observable behaviour:
- Attaching a second time to a different activity throws with the existing message.
- getContext returns null before attach unless the context fix is disabled, and otherwise returns the wrapper.
- The adapter receives items from StartVM's listFlow while the view is alive.
- The status bar takes parent_on_idle_end_bg.
- Pressing the back button calls incrementTick, selects ClickAction.BACK and navigates up.
- Both fragments share the activity's MainVM instance.